In voice mode, a phrase the recogniser fails to match still records a lap for the second driver. A stray word or background noise near the track adds a false lap and corrupts the race. Only a real match should count: the first phrase for the primary lap, any later phrase for the secondary lap, and a no-match for nothing. Separately, the race controller has to work again with the reworked sensor settings screen and its related classes. Races must start, time laps and reset as before, and the sensor chosen in settings must drive the race.

The voice listener's onMatch receives a bestEnd index and splits on it. An index of 0 calls listener.onPrimaryLap, and everything else falls into the else branch and calls onSecondaryLap. The existing comment says so directly: "Every other value maps to the secondary lap." The recogniser reports a failed match as -1, so every miss is credited to the second driver as a lap. I will change the else into an explicit bestEnd > 0 test. Then 0 still goes to primary, any positive index goes to secondary, and -1 or any other negative value records nothing. I prefer this to adding an early return for -1, because the three-way rule can be read straight off the condition. I will also update the comment so it stops describing the old behaviour. The code after the branch, which takes transitionSuccess, hypo and reason, stays as it is. A test should feed onMatch the values -1, 0, 1 and a larger index, then assert that the lap callbacks fire exactly zero, one primary, and one secondary time respectively.

The rest of the work is keeping this controller in step with its collaborators. SensorsActivity now exposes a SensorType enum with MANUAL, AUTO and VOZ, read through getSensorType. It has usesEmfSensor, which is true only for AUTO, in place of the old mode and hasSensor calls. currentSensor switches on that type, so I need to check its case labels against the enum, and an unknown value should still throw IllegalStateException. In the track settings load, SensorReading is now read and pushed through updateSensorData only when the magnetic sensor is in use. That matches what the reading is for. I will check that voice mode does not depend on those values.

In ensureSensorActive, the guard currently asks src.isActive() before calling start(). That looks backwards: a sensor that has not started yet is probably never active, so it would never be started. The check that fits here is whether the source is usable at all, so I will switch to isAvailable(). I still need to confirm that SensorSource defines it with that meaning for every implementation, and what the method returns in the other branch.

Some other calls follow renames that probably live in files I am not editing. TrackPrefsActivity.saveLaps replaces saveLapCount in the lap-limit path. The TimeListener override becomes onTimeChanged. resetModels now calls restoreBest on both models instead of release. I need to confirm that restoreBest really gives the reset behaviour this method needs. stateController.getButtonViews seems to return a list of a TextView subtype, so I will accept it as a List<? extends TextView>. That works with addAll into the List<TextView> without a cast.

Tests should also check that the lap-limit path saves the clamped lap count and copies it to both models. They should check that currentSensor returns the right source for each type, and that ensureSensorActive starts an available source only while running.